The order-screen callbacks carry generic "order" names (created, status, updated, summary, history, list) that do not say which server reply each handles. The screen's hooks should be named after the actual replies: registration, GST order, OTP generation, mobile screen data, OTP resend and GST validation. That keeps the wiring readable and lets the screen's OTP handling be checked against the right hook.

Today GstOrderView declares six success hooks: showOrderCreated, showOrderStatus, showOrderUpdated, showOrderSummary, showOrderHistory and showOrderList. GstOrderPresenter forwards each of its same-named methods to them one to one. Those names describe an order lifecycle, but the activity reasons about the replies as registration, OTP generation, OTP resend and GST validation. Its own comment on regerateOTP already talks in those terms. So each interface method needs a name for the reply it receives. I keep the presenter's own showOrder* methods as they are to limit churn and only retarget the calls. The mapping is created→registration, status→GST order, updated→OTP generation, summary→mobile screen data, history→OTP resend and list→GST validation.

The risk is a mix-up among six look-alike signatures that all take a ServerResponse. The compiler will not catch a swap. GSTOrderActivity has to override the new names. The regerateOTP comment needs a second look, because whether a reply counts toward the resend limit depends on which hook receives it. The presenter's error path probably follows a renamed failure hook in ResponseCallback, and that still needs checking. The GstOrderApi routing into showOrderList and showOrderDetail should also be re-checked so that the GST-validation hook really gets the validation reply. A test should use a mock view and verify that each presenter method calls exactly its intended hook and no other.